The image loader is built on a layer of in-house wrapper types around Glide: a request-builder type with an unclear name, a helper that hands out request managers, a context-wrapper provider, its own load-callback interface and its own blur, circle-crop and rounded-corner transformations. The sibling helper and the loader options are moving to plain Glide types, the shared load-listener interface and the standard Glide transformations library. This loader still speaks the old types, so the two cannot share options, listeners or providers. It should accept and return the same types as the rest, and keep its loading behaviour unchanged.

Today every request path in ImageLoader goes through the wrapper layer. buildDrawableRequest and buildBitmapRequest start from GlideHelper.with(context) and return DanmuCache2 builders. The file and preload paths do the same with asFile(). loadWithProvider takes an ImageContextWrapper and gets a RequestManagerWrapper from it. addRequestListener takes a LoadCallback<T>. The destroyed-context checks in the pause path and in the can-load check go through PathUtils.isDestroyed. The transforms use an in-house RoundedCornersTransformation, transform.BlurTransformation and CircleCropTransformation. ImageLoaderOption now holds its drawable, bitmap and file listeners as LoadListener, and ImageLoaderHelper already uses RequestManager, RequestBuilder, StringSource and the jp.wasabeef transformations. So this class no longer agrees on types with the code around it.

The wrapper names add nothing I can rely on, and DanmuCache2 in particular has an unclear meaning. Rather than keep adapters between the two worlds, I will use Glide's own types in this class. RequestBuilder<T> replaces DanmuCache2<T> everywhere, including the public signatures of addLoadListener, applyTransforms, applyTransition, buildBitmapRequest, buildDrawableRequest and addRequestListener. Glide.with and Glide.get replace GlideHelper for requests, pausing, clearing, memory and the bitmap pool. addRequestListener takes LoadListener<T>, which is what the option getters now return.

For the provider path, I will use ImageLifecycleOwner, which holds the context weakly and returns Glide.with(context) as a plain RequestManager. It returns null once the context is gone or ProxyUrlResolver.isContextInvalid says so. That null case matters. loadWithProvider already calls prepareView before asking for the manager, so on a dead page the view still gets prepared, but no request starts and no url tag is written. I will keep that order and the comment that documents it. The listener order also stays: the load listener is registered before the option's drawable listener. The pause and can-load checks switch to ProxyUrlResolver.isContextInvalid, which walks the ContextWrapper chain and reports a finishing or destroyed Activity. PathUtils.isDestroyed may have judged non-activity contexts differently, so that still needs a look.

The transformation swap is where behaviour could drift quietly. CropTransformation stays in-house. Rounded corners, blur and circle crop move to the jp.wasabeef classes, and circle crop becomes CropCircleTransformation, still added last so the circle is cut from the already rounded or blurred bitmap. The empty-list guard before MultiTransformation stays. The wasabeef constructors for rounded corners and blur probably take different arguments from the in-house ones, such as a margin or corner type, or a sampling factor. I need to check those call sites in applyTransforms and pass values that give the same result as before.

Beyond this class, every caller that passes an ImageContextWrapper to loadWithProvider, or a LoadCallback to addRequestListener, has to move to the new types. Anything that stored the returned builder as a DanmuCache2 must take a RequestBuilder instead. Once nothing references the old wrapper classes, they can probably be deleted, but I will search the project before removing them.

Tests should pin down several things. loadWithProvider with an owner whose activity is finishing prepares the view but starts no request and sets no url tag. The pause path does nothing for a destroyed activity context. The can-load check returns false for a finishing activity and true for a live one. applyTransforms with no options set leaves the builder without a transform. With circle crop plus blur or rounded corners, circle crop comes last in the list. addRequestListener forwards success and failure to a LoadListener.